The observer that shows a device command's result in the confirm dialog relies on an interface and helper calls with unclear names (`p`, `a`, `c_2.j`, `O0(false, false)`). It should use the standard lifecycle observer contract and plain dismiss semantics, so it reads and behaves like the other command observers.

Right now `DeviceCommandsResultObserver` implements `p` with an untyped `a(Object)`. It casts the value to `String` and reads `dialog.appContext`. If that is null it calls `c_2.j("appContext")`. It then shows the string unchanged as a long toast and closes the dialog through `O0(false, false)`. I'll switch it to `Observer<String>` and `onChanged(String)`, which gives a typed callback that LiveData can bind without the cast. The cast can stay because it is harmless.

The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("appContext")`, which makes the failure an explicit exception. The close becomes `dialog.dismiss()`. I believe `O0(false, false)` is the ordinary non-state-loss dismiss, but that still needs a check. The sibling error, command-result and location observers get the same treatment. Any place that registers these observers probably needs a look so it matches the new type. A test should check that the emitted text appears verbatim in the toast, that the dialog is dismissed, and that a null `appContext` throws `UninitializedPropertyAccessException`.